The cache size caps for the master-data DAOs are written as bare numbers at every place that puts into a MasterCacheUtil map, across the base datasource DAO, the DB2 and MySQL variants, the user-details DAO and others. The same cap for one map is repeated in several files, so tuning a cache means finding and editing each copy, and copies can drift apart unnoticed. I want each cache's cap defined once, next to the cache maps, and used everywhere that cache is filled. Today's limits and behaviour should stay exactly the same.

Every loader in this DAO follows the same pattern. It builds a result, checks the size of a static map on MasterCacheUtil against a literal, and puts the result only if the size is at most that literal. Nothing is evicted, and past the cap results are still returned but not stored. The literals vary by map: 2000000 for hAllObject, 5000000 for hEntityRelate and hTab, 1500000 for hFieldInfo, 300000 for hButtonMicroFlow, 200000 for hValidate, 50000 for hGenKey, hModulelist and hConTabID, 5000 for hSchemaList, and 500000 or 1000000 for most of the rest. hEntity is even written two ways, as 1000000L in one method and 1000000 in another.

The problem is duplication, not behaviour. hModuleButton is capped at 500000 in two methods here and again in UserDetailsDAOImpl. hModuleField, hSearchCriteria, hShowSearch, hFieldInfo and hFieldInfoSpecifyField are capped in the DB2 and MySQL subclasses and in another DAO as well. hFieldDependency, hFieldIDAndMfID, hMatrixField, hAllObject and hActionMicroFlow each appear more than once in this class. If someone wants to raise one cap, there is no single place to do it.

I'll add one static constant per cache on MasterCacheUtil, beside the map it guards, and replace each literal with it. Where two call sites use the same map, they share one constant, even when the keys differ. hFieldDependency is keyed both by moduleID plus fieldID and by moduleID alone, and hMatrixField by moduleID and by matrixID. The cap is a property of the map, not of the call. I'm deliberately keeping the inline `if size <= LIMIT then put` shape rather than folding it into a helper. Several sites have extra conditions, such as non-empty results, or an else branch like the hFieldInfo one. A helper would tempt changes to that logic, and this work should be a pure rename. Making the limits configurable from properties is a possible later step. Named constants are the prerequisite and carry no behavioural risk.

The edge cases are about keeping semantics byte-for-byte. Each constant must hold exactly the literal it replaces. The comparison stays `<=` with the check before the put, so a map can still reach one entry over its cap, as several comments already note. The hEntity site that used a long literal compares an int size. Any integral constant type keeps that comparison identical for these values. The many explanatory comments still quote the numbers. They remain true only because the values don't change, so I'll leave them alone. Some of the constant names I'm settling on are a little inconsistent in form, and that's worth a later tidy-up, but it doesn't affect behaviour.

Beyond this class, MasterCacheUtil needs the new declarations. The DB2, MySQL and user-details DAOs, plus the other DAO that fills hModuleField, hSearchCriteria, hShowSearch and the field-info caches, must switch to the same constants. Otherwise the duplication just moves. Other dialect DAOs probably have the same literals, and I still need to search the project for remaining size checks against MasterCacheUtil maps.

A test should pin each constant to its previous value, so an accidental edit shows up. It should also exercise the boundary on at least one cache. When the map holds exactly the limit, one more put succeeds. Once it holds more, a new key is loaded and returned but not stored, and the next call queries again.